On the complaint creation screen, tapping the submit button or the attach icon does nothing. When sending a complaint fails, the progress indicator disappears with no message. Both buttons need to work, and a failed send should tell the user what went wrong, with a specific message for timeouts.

Both `submitComplaint` and `onAttachClick` have a bare `@OnClick()` with no view ids. Butter Knife probably binds these to nothing, so neither handler ever runs. I am pointing them at `R.id.btn_submit` and `R.id.iv_attachComplaint`. I still need to check that these ids match the submit button and attach icon in the fragment's layout. Moving to manual `setOnClickListener` calls would also work, but the fragment already uses annotations, so fixing the arguments is the smaller change.

In the Retrofit `onFailure` callback for `Call<Complaint>`, only `dismissProgress()` is called. I am adding a `showToast` right after it. If the throwable's message equals "timeout", ignoring case, it shows `R.string.time_out`; otherwise it shows `R.string.an_error_occurred`. The message can be null, so the null check has to come before `equalsIgnoreCase`. Both strings need to exist in the resources. A test should confirm that each button triggers its handler, and that a timeout, an ordinary failure and a null-message failure each show the right toast.